In the login screen, the variable names are misleading. In the form check, the password field's text goes into a variable called username_val, and the username's text goes into password_val. The link button also uses confusingly named locals. Rename them so each name matches what it holds, keeping behaviour the same, so future edits don't introduce real bugs.

In the validation method, username_val is read from password.getText() and checked for emptiness, and that check drives the password field's focus and error. password_val is read from username.getText() and drives the username's error. The behaviour is correct, because each field's value is checked against its own field. Only the names are swapped. That is a trap: someone later sending username_val to the login request would send the password. I'll swap the names so password_val comes from password and username_val from username. The order of checks stays as it is, so the username field still ends up with focus when both are empty, and form_error counts the same.

In the hyperlink click handler, normalizedURL holds plain R.string.app_url with no normalization. Hyperlink is capitalized like a type. I'll rename them to appUrl and hyperlink; the concatenated URI stays the same. I still need to check that nothing later in the validation method uses the old names, since those names now refer to the other field. A test should confirm that an empty password shows only the password error, and an empty username only the username error.